The WeChat pay callback test hardcodes SDK values: the token string, the extra key "wx_token_key", and the raw errCodes 0, -1 and -2. The activity now compares against the SDK's named error codes. The test should be written in the same SDK vocabulary, so it reads clearly and stays correct if the SDK's values ever differ from these literals.

The test builds a fake WeChat callback. It sends an intent through MMessageActV2 with a token literal, then takes the next started activity and adds a "wx_token_key" extra carrying the same literal, to mimic what the WeChat client attaches. It then drives the pay entry activity with errCodes 0, -1 and -2 and expects payResult values of 0, 1 and 2 in both PayUtils and OtherPayUtils. The activity itself is being moved to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. If the test kept raw integers, the two sides would only agree by coincidence of value. I want both to refer to the same SDK symbols.

I'll take the token key and value from ConstantsAPI.Token (WX_TOKEN_KEY, WX_TOKEN_VALUE_MSG), which needs a new import. I'll swap the errCode column for the BaseResp.ErrCode constants. The expected payResult column stays as 0, 1 and 2, because those are the app's own result codes, not SDK values. If I replaced them with SDK names, the test would stop checking the mapping the activity is meant to do. Behaviour shouldn't change, so the test should still check that each SDK code lands on the matching app result in both helpers, starting from -1 each time. I should also confirm that the ConstantsAPI values really match what the SDK checks when it handles the intent, so the handshake still passes.